Calls and live rooms cannot run at the moment because the app never starts the Agora engines (RTC and RTM) when it launches. There is also no single camera capture object for calls and live rooms to share. The application should bring Agora up at start-up using the app id held in resources. Calls and live rooms should then get one shared camera capture that is created only when something first needs the camera.

Today the application's onCreate sets up the activity stack, the saved environment, language, attribution, crash keys and AGConnect, and finally logs in NIM for a stored session. Nothing initialises the Agora context. So any call or live-room screen that reaches for AgoraContext gets an engine that was never set up. I'll add AgoraContext.getInstance().init(this, …) as the last step of onCreate, after the NIM init. It will read the app id from the string resource R.string.agora_app_id rather than a hard-coded value, which means importing com.chat.moko.R here. I still need to confirm that this resource exists in every build variant.

The camera can't simply be opened at launch like the engines. That would grab a CameraManager for users who never make a call. So the application keeps a single cameraManager field and exposes a synchronized getCameraManager(). On the first call it builds the CameraManager and hands it to AgoraContext.setCameraVideoManager. Later calls return that same instance. The synchronized keyword covers a call screen and a live room asking at the same moment, so two managers can't be created. The call and live-room code probably needs to switch over to this getter, and I still need to check where they currently build their own capture. A test should pin three things: AgoraContext is initialised once onCreate has run; repeated getCameraManager calls return the same object; and AgoraContext holds that object as its camera video manager.